The measurement screen has several faults. A pinch on the still picture should zoom it by the ratio of the finger spread, so a spread from 500 to 750 px should read about 150%, the same as the zoom buttons. Once the user finishes, the preview's one-minute limit must stop and must not close the screen later. Pausing must stop the tilt sensor, and resuming must start it again. Restarting and getting a new surface must start a fresh minute. In the settings dialog, a laying chosen after switching to marker 1 must stay with marker 1 and not move to the marker in view.

Today the measurement test opens the screen through startMeasure, which starts the activity and then fires surfaceCreated on the fake surface holder's callbacks. This gives one surface per activity. That covers the zoom buttons and a single tap on the still picture. Pinch zoom, the timers after finishing, the sensor across pause and resume, and the preview coming back after a restart are all untested. Each of these is probably where the screen misbehaves. A minute timer that keeps running after finish can close the screen under the user. A sensor left registered while paused keeps delivering tilt events to a screen nobody sees.

For the timers I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity and keep the ActivityController so I can call pause and resume. I split the surface callback loop out of startMeasure into a createSurface helper, so the same activity can get a second surface after a restart. The sequence is: press finish, idle the main looper for 61 seconds, and check that the activity is not finishing. Then pause and check that the SensorManager shadow has no listener for the activity, and resume and check that it has one again. Then press restart, wait 30 seconds, and create the surface again. The screen must still be open after 59 more seconds and finishing after one more. That boundary shows the minute is counted from the new surface and not from the first start or the restart press. The production fix probably cancels pending callbacks on finish and ties sensor registration to onPause and onResume, but I still need to check where those now live.

For pinch I send real multi-touch events so that whatever scale detector the picture uses sees a genuine gesture. The first finger goes down, then a second pointer goes down with its index shifted into the action bits. Each later span in turn is sent as a move with both fingers placed symmetrically above and below the centre. Then the pointer goes up and the final up. MotionEvent.obtain with PointerProperties and PointerCoords needs a tool type and the touchscreen source, otherwise the events may not count as finger input. I compare the zoom number with a tolerance of 1, because a span ratio of 1.5 may not land exactly on 150 after rounding.

For the settings dialog, the marker spinner's selection listener probably runs after a posted layout pass. That is why I idle 100 ms after setSelection(0) before touching the radio group. The fault I expect is that the laying radio writes to the marker shown when the dialog opened, not to the marker now selected. So I choose marker 1, pick non-linear, close, reopen, and expect the group to show linear again. That works if the reopened dialog shows the marker in view and that marker is not marker 1, which is probably the case but needs a look.

Edge cases to keep in mind: a pause that arrives while the preview is already finished must not register the sensor twice on resume. A second surfaceCreated must replace the old minute timer, not add a second one alongside it.

The tests pin down the five behaviours: the zoom ratio matches the finger spread, no close happens after finish, the sensor is off while paused and back on after resume, a new surface starts a fresh minute, and the laying is stored against the marker chosen in the dialog.